The database class hands out the wrong DAO from most of its getters. getInvoiceDao returns the keep DAO, getFolderDao returns the keep-item DAO, getInvoiceKeepDao returns the folder DAO, and getInvoiceKeepItemDao returns the invoice DAO. Callers have to know this mapping, so saving a keep item goes through getFolderDao, which is confusing and easy to break. Each getter should return the DAO it is named for, with callers updated to match. The database's open delegate also needs access to the callback list, the attached database and invalidation-tracker setup, and the DAO provider needs a readable stability value.

Right now AppDatabase declares four getters whose return types do not match their names. AppDatabase_Impl follows that mapping exactly. Its lazy fields carry the wrong names too: invoiceKeepItemDao holds an InvoiceDao_Impl, invoiceKeepDao holds a FolderDao_Impl, invoiceDao holds an InvoiceKeepDao_Impl, and folderDao holds the keep-item implementation. The abstract class even documents that the return type, not the name, decides which DAO a caller gets. The code compiles only because every layer agrees on the scramble. That is why the keep-item save and delete paths call getFolderDao().

The imports point at a dao package for the *_Impl classes, but SearchHistoryDao_Impl and the other implementations declare package app.db. Those imports need to move there. The keep-item implementation is spelled InvoiceKeepitemDao_Impl, with a lowercase i. The reason for that spelling is unclear, so I reference it as it is rather than rename the class.

I am fixing the declarations rather than adding correctly named aliases next to the old getters. Aliases would leave two names for each DAO, and the misleading ones would stay reachable. So AppDatabase declares getInvoiceDao(): InvoiceDao, getFolderDao(): FolderDao, getInvoiceKeepDao(): InvoiceKeepDao and getInvoiceKeepItemDao(): InvoiceKeepItemDao. The Impl renames its lazy fields to match, so each field, getter and implementation line up by name. The lazies stay on Kotlin's default synchronized mode, so one instance per database is kept even under concurrent first access.

The callers have to follow:
- The save and delete helpers for keep items switch from getFolderDao() to getInvoiceKeepItemDao().
- InvoiceKeepViewModel uses getInvoiceKeepDao() instead of the invoiceDao property.
- The keep-item fragment and view model call invoiceKeepitemDao(), which is probably not a real member. They move to getInvoiceKeepItemDao(); the fragment still casts to InvoiceKeepitemDao_Impl to run its raw query.
- The Hilt singleton component that builds the database can then take getInvoiceDao() and getFolderDao() at face value.

Other callers of the old getters may exist and still need a look. The compiler should catch most of them, since the return types change. A caller that uses the result only through members that both types share might still compile, though, so that is worth a check.

The open delegate, DatabaseOpenDelegate, needs to reach protected RoomDatabase state. It has to start the invalidation tracker once a database is attached, read the callback list and set mDatabase. I widen internalInitInvalidationTracker to public and keep it delegating to super. For the other two I use small static helpers in a companion, getCallbacks and setDatabase, because the protected fields cannot be reached from outside. The DAO provider reads a stability constant, so that becomes a @JvmField of 0. Separately, each DAO implementation exposes its database, and all but the keep-item one their adapters, as @JvmField so the delegate side can reach them. SearchHistoryDao_Impl also gains its query and delete methods.

A test should build an in-memory database and check that each getter returns an instance of the type it is named for. It should also check that calling a getter twice returns the same instance. Another test should insert, update and delete an InvoiceKeepitem through getInvoiceKeepItemDao() and confirm the InvoiceKeepitem table changes, while folder and invoice rows stay untouched.